The code uses bare magic numbers where named framework constants exist. Examples are the literal 0 passed as a mode to getSharedPreferences and openFileOutput, and the 1.0f backoff multiplier in retry policies. Readers have to remember what these numbers mean. The goal is to replace them with the named values so the intent is clear, without changing behaviour.

LoginTest seeds an empty "country" in the "config" preferences by calling getSharedPreferences("config", 0). That 0 is the value of Context.MODE_PRIVATE, but the literal hides this. The same pattern appears in AppRun, OtherJobsTest and AppUtils.writeToFile with openFileOutput, and ApiClient repeats 1.0f as a backoff multiplier. Using Context.MODE_PRIVATE keeps the same value, so the test should seed exactly the same preferences file and the assertions about InstructionsActivity should still hold. The only extra thing this test needs is the android.content.Context import.

I also considered pulling the mode into a shared helper for opening "config". That would touch more code than this cleanup needs, so I'm keeping it to swapping in constants. A few magic numbers stay as they are, such as the 30000 timeout and the 0 retry count. In ClaimActivity the hard-coded 55 becomes a value read from a resource string. I should check that this resource exists and parses as an integer. This test needs no new assertions. Its existing behaviour, a new Google account opening instructions, should keep passing unchanged.